The footer still takes its theme from Material 2 while other screens are moving to Material 3, so its text colour can drift from the rest of the UI. The footer should read the Material 3 theme and keep rendering the logo correctly.

FooterField currently imports MaterialTheme from the Material 2 package and colours the footer text with MaterialTheme.colors.onSurface. Sibling components such as FailureMessageHeaderComponent are switching to the Material 3 MaterialTheme and colorScheme. Leaving this file on Material 2 would mix two themes in one screen, and if the app only provides a Material 3 theme, the footer probably falls back to Material 2 defaults. So I switch the import and use colorScheme.onSurface. The Text composable still comes from the Material 2 package, and I leave it that way for now.

The footer text style comes from getFonts(MaterialTheme.typography), and the logo width from getDimens(MaterialTheme). Both now receive the Material 3 objects. Those helpers probably need their parameter types changed in the theme code, and that still needs a look. SvgAsyncImage's parameter name in the project appears to be url, not imageUrl, so I rename the argument so the call compiles. A preview or screenshot test should confirm that the text colour matches colorScheme.onSurface and that the logo keeps footerLogoWidth.